ScreenLambda3 and ScreenContentLambda4 call a marker-content composable and a screen top bar on ComposeIcons. Neither exists there today, so those screens cannot build or render their multifactor view. Both composables are needed in their simplest form. Each should record a node that carries its inputs, and the top bar should offer a back action that triggers the caller's onBack. This keeps those screens working and lets tests inspect them.

ComposeIcons today only hands out placeholder icons, such as missingFactorIcon returning a named placeholder. The screens still call ComposeIcons for a marker content and a top bar, and those calls have nothing to resolve to. I'll write both in the plainest form their parameters allow, building on PlainWidgets the way the sibling classes do. MarkerContent lays out a "MarkerContent" node and stores the state on it. TopBar lays out a "TopBar" node holding a clickable "Back" that calls onBack, plus a text child for the title. It also stores the use case, both booleans and the colour. The parameters third, fourth and fifth have unclear meaning, so I keep them in the signature and leave them off the node rather than guess a role for them.

PainterRenderer.render is the same composable under another name, so it should simply delegate to TopBar and not copy the body. PlainWidgets.layout may return null, so the properties are set only when a node comes back. Tests should check the node names, the stored properties, that the children are Back and then the title, and that clicking Back invokes onBack.